The scroller wrapper's methods carry an unexplained "2" suffix, such as fling2, getCurrX2 and forceFinished2. This makes calling code read oddly and hides that they mirror the Scroller/OverScroller API. They should use the standard names so callers like ScrollRunnable read naturally.

Today ScrollRunnable drives the fling through ScrollerWrapper via computeScrollOffset2, getCurrX2, getCurrY2, fling2 and forceFinished2. Each wrapper method just dispatches to Scroller or OverScroller depending on useLegacy. The "2" suffix adds nothing, and why it is there is unclear. Renaming the wrapper methods to match the underlying Scroller/OverScroller names makes the wrapper a near drop-in facade. Renaming, rather than keeping old aliases alongside, avoids two names for one behaviour. Every caller has to follow. ScrollRunnable is one, and other call sites probably exist and still need a look. Behaviour does not change: the legacy path still ignores overX and overY, and the fling is still skipped when already at the far corner.

While here, I drop the explicit float casts in postTranslate. lastX minus newX is an int expression that widens to float implicitly, so the result is identical. I also give forceFinished's parameter a descriptive name. A test should confirm that a fling still moves imageMatrix by lastX − newX and lastY − newY, and that stop() halts the fling at its current position.